SpacingItemDecoration imports `jvm.FieldAnnotation`, `runtime.DefaultConstructorMarker`, `runtime.Intrinsics` and `annotations.NotNull`, which are not the real Kotlin runtime and JetBrains packages. They need to point at the real library types so the class compiles and its static key fields are correctly annotated.

Right now SpacingItemDecoration's four public static String keys, BOTTOM_KEY, LEFT_KEY, RIGHT_KEY and TOP_KEY, carry `@FieldAnnotation` and `@NotNull`. Those resolve to the bare packages `jvm` and `annotations` rather than to the Kotlin stdlib and JetBrains annotations. The same short-package pattern turns up in many sibling classes, so this is a project-wide import mismatch and not a logic bug. I'll map each one to its real home: `kotlin.jvm.JvmField`, `kotlin.jvm.internal.DefaultConstructorMarker`, `kotlin.jvm.internal.Intrinsics` and `org.jetbrains.annotations.NotNull`. Then I'll swap the four `@FieldAnnotation` uses for `@JvmField`.

I won't add shim classes in the old packages. That would leave every file depending on fake types. The `app.config2.StringCodec` import stays as it is. I still need to check whether the Companion or any remaining code refers to other short-package types. The main check is that the class compiles against the real Kotlin runtime. After that, callers that read these keys as plain static fields should still resolve them.